The super topic list has two row-recycling bugs. Tapping a section header row reports whatever topic the reused holder last showed, or position 0 if it never held one. A topic row bound into a holder that earlier showed a header keeps the header's fixed 48dp height, so its title, description and image get clipped. Every row should report its own position when tapped, and topic rows should size to their content wherever the holder came from.

In `onBindViewHolder` of `SuperTopicAdapter`, `itemViewHolder.position` is set only in the topic branch, when `suggestionTitle` is empty. The header branch never sets it. A header row reused from a topic row keeps that topic's index, and a fresh holder keeps the default of 0. The header branch also sets the item view's layout params height to `DensityUtils.dpToPx(48.0F)`, but the topic branch never resets the height. Holders move freely between header and topic items because the adapter seems to use one view type for both. So a topic bound into a former header holder stays 48dp tall.

I'll assign `position` at the top of the bind, before the branch, so both row kinds always get it. I'll also read the layout params once there and set the height in both branches: 48dp for headers and `WRAP_CONTENT` for topic rows. I prefer this to splitting headers into a separate view type, because that would mean changing `getItemViewType`, the view holder creation and the click handling. Resetting state on every bind is the smaller fix. I'll check that the click listener actually reads `position`, and whether headers should ignore clicks. A test should bind a header into a holder that earlier showed a topic and check the reported position. It should also bind a topic into a former header holder and check the height is `WRAP_CONTENT`.